The subscription list model declares the follow settings as a plain string, but the server sends them as a nested object holding follow status, follow-guard flag, strategy type and follow size. The model also has no fields for the seller's and buyer's account or for the subscription status. Screens cannot read these values from a subscription, so the model needs to match what the server returns.

Right now SubscriptionListModel declares followSetting as a String, with a matching getter and setter. The server sends an object for it, so the String field cannot give callers the follow status, the follow-guard flag, the strategy type or the follow size. sellerAccount, buyerAccount and status are not in the model at all, so whatever the server sends for them never reaches a caller. Several other response models are being corrected the same way: fields typed as String or List<String> are becoming nested static bean classes. I follow that pattern and add a nested FollowSettingBean with followStatus, isFollowGuard, strategyType and followSize. I keep it as an inner static class rather than a separate file, which matches those models.

The bean gets getters only, since it is only ever read. I add getters for the two account strings. status gets a setter as well, probably because a screen updates it locally after a subscription changes state. The getFollowSetting and setFollowSetting signatures change type, so every caller that treats the value as a String needs a look. A field named isFollowGuard with a getter isFollowGuard() may not map the way the server intends under some JSON libraries. A test should parse a sample subscription JSON and check each nested value plus sellerAccount, buyerAccount and status.